The list item classes are split across several differently named base classes: ItemModel, RecyclerItemViewModel and BaseViewModel, some in the helper.viewmodel package and some elsewhere. They also name their hooks inconsistently. Every list item, starting with the reminder item, should extend one shared base class with a single naming scheme, so that adapters and new items follow one contract.

ReminderViewModel currently extends ItemModel and overrides getLayoutId() to return R.layout.item_reminder. Sibling items do the same job through RecyclerItemViewModel or BaseViewModel. One base class lives in com.ralnevik.workoutapp.helper.viewmodel, and the others live in the unnamed package. I'm moving all of them onto the ViewModel class in helper.viewmodel. The base reads the layout through getViewType(), so the override gets renamed and keeps returning the same layout id. The layout resource doubles as the RecyclerView view type, so values stay unique per item type and the adapter can inflate from it. Keeping getLayoutId() as an alias would leave two names for one thing, so I'm not doing that.

For this file, only the import, the superclass and the name of the layout override change. ReminderViewModel still uses ModelAdapter from the unnamed package, and I need to check that ModelAdapter accepts the new base type. Other items also rename bindViewHolder to bind, so I have to check which bind hook ReminderViewModel overrides and make sure it matches what ViewModel declares. A test should confirm that each item's getViewType() returns its own layout and that binding a reminder still fills the row.